Saving a composed image to the gallery can report success when nothing was written. This happens if no output stream can be opened or if the JPEG compress fails. It also stays silent when the MediaStore insert gives no URI. Users should get the error callback in every one of these cases, so they aren't told a save worked when it didn't.

Right now the save path in ComposeUtils opens the output stream with a safe call and `use`, compresses the bitmap, flushes, then calls onSuccess. A null stream skips the block and falls through to onSuccess. `bitmap.compress` returns false on failure, but that result is ignored. When the insert yields no URI, the outer `if (uri != null)` has no else branch, so neither callback fires.

I'll route these failures into the existing IOException catch instead of adding new branches. A false return from compress throws. A null result from openOutputStream throws through an elvis after `use`. That way the half-created MediaStore entry still gets deleted and onError runs. The null-URI case just needs an else that calls onError. The same pattern is going into ImageActionCallback's gallery, wallpaper and share paths. A test should check that onError, and not onSuccess, fires for a null stream, a failed compress and a null URI, and that the entry is deleted in the first two cases.